The frame-picker chip content and several related screen classes declare their callbacks with names like BinaryFunction, UnaryFunction, NullaryFunction, OneArgFunction and TwoArgFunction instead of Kotlin's standard function interfaces. Ordinary Kotlin lambdas from callers therefore do not fit these parameters, and the code probably does not compile against the rest of the app. Every callback parameter, field and cast should use the standard Kotlin function types, so that frame selection, frame counts and click handling accept plain lambdas.

In FrameItemContent, countForFrame is typed BinaryFunction and onFrameSelected is UnaryFunction. The composable body copies onFrameSelected into a local and builds an IndexedCallback from it and frameIndex. It rebuilds that callback only when $composer.changed or changedInt reports a change, then casts the remembered value to NullaryFunction. None of these names is a Kotlin function interface, so a Kotlin caller cannot pass a lambda, and the cast to a zero-argument callback may not match what IndexedCallback really implements. The same naming problem appears in PhotoboothScreenContent, FrameResizeLambda and SlotScreenContent.

One option is to keep the names and define them as interfaces extending Function0/1/2. But compiler-made lambdas would not implement those subinterfaces, so every call site would need wrapping. Java has no import aliasing, so in the Java files I spell out Function0, Function1 and Function2 and import them. In the Kotlin file that still uses the short names, import aliases (`as NullaryFunction` and so on) keep its call sites working without touching every line.

I leave raw types, the remember keys and the label logic as they are. I still need to check that IndexedCallback accepts a Function1 and implements Function0, or the cast of the remembered value fails when the chip renders. A test should build the content with plain Kotlin lambdas. It should check that clicking a chip calls onFrameSelected with that chip's frame index, and that the " (count)" suffix appears only when countForFrame returns more than zero.